Formatters no longer builds against the reworked currency, date and locale helpers in the shared ext and datetime packages. It should be brought in line with their current API so that currency values still show fraction digits and localized dates keep the current locale and placeholder behaviour.

Right now Formatters calls CurrencyFormat.formatCurrency with amount and useCents, calls formatDateTimeOrPlaceholder as a plain function taking date, and reads context.currentLocale as a property. The helpers have been reshaped, so those call sites break. Currency formatting is now a top-level function taking value and useFractionDigits. The date helper is an extension on Date. currentLocale is a function on the context. I'm keeping the public signatures of the Formatters functions as they are, so their callers don't change. I'm only re-pointing the bodies rather than adding wrappers that copy the old shapes.

One catch is that the nested formatCurrency(value, currencyCode), marked with the unclear @e_2 annotation, now calls a same-named function. It resolves to the imported one only because of the extra useFractionDigits argument, so I have to avoid an accidental self-call that would recurse. A test should check that a Long amount with a currency code still comes out with fraction digits. It should also check that formatLocalizedDate yields the same formatted text, or the placeholder, for the same input under the current locale.